The session list adapter, and many others like it, extend a base class with an unclear name (`e`) and register delegates through an equally opaque `b` call. Nobody reading this can tell what they do. The adapters should use the delegation library's readable public class and method names, so the code is understandable and maintainable.

Right now `SessionAdapter` extends `e<List<Cell>>`, imported from `i.e.a`. In `init` it registers `HeaderDelegate()` and `BookingDelegate(listener)` through `delegatesManager.b(...)`. The single-letter names hide the fact that this is the adapter-delegates library's list adapter and its add-delegate call. I am fairly sure that is what these are, because the usage matches: `delegatesManager`, `setItems`, and a list-backed generic. So I will point the import at `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and call `addDelegate`, keeping the same registration order, since header-before-booking priority may matter.

The same pattern appears in many adapters, and they should all change together: the water, pack, day, progress, measurement and meal adapters, including those that use the fully qualified `i.e.a.e`. I still need to check that the build actually depends on adapterdelegates4 and that no other code keeps referring to `i.e.a`. Compilation is the main check. A simple test that each adapter's view types still resolve for header and booking cells would confirm the delegates are registered.